The view-binding classes look up their views through helpers on Utils with one-letter names like f, e and c. A reader cannot tell what each call does. These bindings should use the descriptive helper names so the code reads plainly and can be maintained.

In SpecialPageListActivity_ViewBinding the constructor binds tool_bar and rv_list with Utils.f, passing the source view, an id, a "field '...'" description and the expected class. The other bindings use the same pattern: f for a required, typed lookup, e for a plain required view, and c to cast an already-found view. Why these short names exist is unclear. Elsewhere the code already calls Utils.findRequiredView, so the descriptive helpers are in use. I rename the calls to findRequiredViewAsType, findRequiredView and castView and keep every argument unchanged. I do not inline the lookups, because the helpers carry the failure message that names the missing field.

Many binding classes need the same rename. I will search the project for any remaining Utils.f, Utils.e or Utils.c calls. A test should inflate each screen and check that every bound field is non-null and of the expected type.